When the Koin-scope content is restarted, it recomposes using the integer the runtime hands the callback as its changed flags, not the flags stored when the restart was set up. It should recompose with the stored flags, like the other restart branches, so skipping decisions are correct.

In the default branch of ScopedComposable's invoke, the code takes the runtime's Integer parameter and passes it straight to KoinScopeKt.a along with the scope, the content lambda, the captured third value and the composer. It then returns whatever that call returns. The comment even says the runtime's Integer becomes the changed flags. As I read it, KoinScopeKt.a is OnKoinScope's private restart body, and the flags it should work from are the ones captured in third. Feeding it the runtime argument as flags is probably why recomposition here skips or re-runs wrongly.

I'll call OnKoinScope directly with updateChangedFlags(third | 1) and return Unit.INSTANCE. That matches the pattern IconContent already uses for its restart: set the low bit, then run it through updateChangedFlags. It also avoids depending on the private helper's parameter order. The changedFlags2 local then goes unused, and I still need to check whether anything else relied on KoinScopeKt.a. A test should invalidate the scope and confirm the content recomposes with the stored flags plus the forced bit, whatever integer the runtime passes in.